Favorites price tracking is getting real wiring: it should fetch game prices for the user's chosen eShop country. Favorites setup is currently registered ad hoc in the general app module. It should live in its own dependency module, loaded with the others, so the feature's dependencies stay together.

Right now appModule registers `single { FavoritesScheduler() }` next to PlayerHolder, AppContextHolder and SyncScheduler. That works only because the scheduler takes no arguments. Once favorites has to look up prices through GamePriceSource, and indirectly the country from HttpConfig, its definitions belong with the feature rather than in the catch-all app module. So I drop the FavoritesScheduler import and definition here and append favoritesModule to allModules. I keep one list of modules as the single place to start from. The other modules build their definitions the same way, so this matches them.

The main risk is in Koin. FavoritesScheduler now has to be defined in favoritesModule exactly once. If it is missing, resolution fails at runtime. If it is defined twice, Koin may complain about the override. Koin resolves lazily, so the order of the list should not matter. A module-verification test should confirm that FavoritesScheduler, GamePriceSource and HttpConfig all resolve. I still need to check that nothing else already binds HttpConfig.